The binding classes for the change-game and game-detail screens look up each child view with a helper called r0.a_2.a. From its name it is unclear what that call does. Someone reading or maintaining these bindings cannot tell that it is the ordinary "find a child view by id" lookup, and the odd name stands out in otherwise standard view-binding code. The lookups should use the standard, recognizable view-binding helper, so the binding code reads like normal generated bindings. The behavior must stay exactly the same.

Today each bind method goes through the required ids one at a time: iv_record_type, tv_record_content, tv_record_title, tv_show_detail, tv_time, tv_value and view_divider here. Each result except view_divider's is cast to the expected type. If any comes back null, the code breaks out of the labelled missingId block. The lookup itself is r0.a_2.a(rootView, id). That name says nothing, but by how it is used it is a child-view-by-id search that returns null when nothing matches.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly at every site. It is the library's own lookup, and its meaning is obvious. I'll write the fully qualified name instead of adding an import, so each call site is self-explanatory and the edit stays one line per call. I considered renaming the helper, but that still leaves a project-local wrapper whose behavior needs checking. The null checks and missingId breaks stay as they are. The casts stay as they are. The order of ids stays the same, so the first missing id is still the one reported.

The same replacement belongs in every binding that uses the helper: ExchangeChangeGameDorsaniaBinding, GameDetailProperWelfareContentBinding, ChangeGameExchangeBinding2 (including the included-layout view fed to PieceListErrorBinding.bind), and probably others. I still need to check whether r0.a_2 has other callers, or whether it can go once all the sites are switched. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required view still ends in the missing-id failure naming that view.